The timetable parsers have to cast the return value of every ScheduleHelper and ScheduleTextUtils column helper back to Element (or String) before they can use it. Chained calls become hard to read, and a wrong type is only caught at run time. The helpers' results should be usable directly, with the same parsing results as before.

In this parser, the course attribute comes from a nested chain. setCourseIdFromText starts from tds.get(4) and passes index 2, setCourseNameFromText passes index 3, and setCreditFromText passes index 5. Each helper returns the column at the index it is given, and every result is wrapped in an (Element) cast before the next call or the final text().trim(). The casts are there because the helpers' declared return type is probably not Element, likely Object or an untyped form. That type information gets lost between the list passed in and the value returned.

I would rather type the helpers' return value once, probably generically over the element type of the list, than keep casting at every call site. A wrapper per caller would only move the noise around. With typed helpers, the String-based setCourseNameAndGet also loses its casts. The same cast removal applies to every parser that uses these helpers. Behaviour must not change: the indices and the trimming stay exactly as they are. A test should confirm that the course attribute is still the trimmed text of column 5, and that the id, name and credit are still filled from the same columns as before.